Several activities call StatusBarUtil.setColor with a bare 0 as the status bar color. Readers have to know that 0 means a fully transparent ARGB color. The intent should be stated plainly in the code so the call reads as "transparent status bar" without any change in behavior.

Right now SavedActivity's onCreate calls StatusBarUtil.setColor(this,0) right after setContentView. The same call appears in AboutActivity, MainActivity and SearchActivity. A literal 0 passed as a color int is alpha 0, so it is fully transparent. That is the value Color.TRANSPARENT holds, so swapping the literal for the named constant leaves the runtime behavior the same while making the intent clear. It also means someone scanning the code won't mistake the 0 for black or for "no color".

I'll import android.graphics.Color in each affected activity and use the constant everywhere the bare 0 appears, so the screens stay consistent. Other activities probably use the same pattern and still need a look. I'm not changing StatusBarUtil itself. Nothing new needs testing beyond checking that the status bar looks the same as before on each of these screens.